When a user leaves HomeClassicFragment, or a similar screen, while a network request is still running, the late response or failure callback still tries to update the UI. The fragment is detached by then, which can crash the app. Callbacks that arrive after detachment should do nothing.

HomeClassicFragment enqueues a Retrofit call for UpcomingMatches. Both onResponse and onFailure immediately dismiss progressDialog and then work with the result. That work includes logging and probably showing a retry option or touching views and context. If the user navigates away before the call returns, the fragment is no longer attached. Anything that needs the Activity or a valid context can then throw or act on a stale window. The same pattern repeats across many fragments, including the leaderboard, teams, stats and details screens, so I'm applying one consistent guard everywhere.

The simplest guard is to return early from each callback when getActivity() is null. I could cancel the Call in onDestroyView instead. That would mean keeping a reference to every call and would not cover Volley requests like the one in DetailsFragment. An early return covers both. It also skips dismissing the dialog, which should be acceptable once the host is gone, though that is worth a check. A test should detach the fragment before delivering a response and a failure, then assert that nothing crashes and no UI is touched.